The stopwatch session class is out of step with the rest of the session code. Its base wrapper, the session event type and the persistence code now use different names for the same concepts: interval, dirty flags, save calls, scheduled and pending event lists, event due times, and the session's identifying timestamp. As a result the stopwatch no longer builds against them. It needs to match those names again while keeping its scheduling, state-change and save behaviour the same, so stopwatch sessions keep working alongside the timers and sessions that already use them.

Today the stopwatch session still uses names the shared session code no longer offers. The active time falls back to getDuration when not in auto state. setState checks needsReschedule before rebuilding schedules, records the change in stateTs, and checks and saves through isDirty and save. rebuildSchedules fills scheduledEvents and pendingEvents using SessionEvent's scheduleFrom, scheduleAt, refresh, isScheduled, describe and getTime. The debug string prefixes the session with getId. Elsewhere the same concepts are now reached through getInterval, isPbDirty, isDirty2, saveIfDirty, getStartTime and the event calls updateAndGetDue, update, getOperation, isValid, toString and getDueTime. The persistence layer and the yearly pb have already moved to those names, for example getStartTime where getId was used and getInterval where getDuration was used.

The cause is plain drift. The wrapper and event APIs were renamed underneath this subclass, and it was not carried along. I will move the stopwatch onto the current names one for one. I will not add compatibility aliases back on the base. Aliases would leave two names for each concept and invite the two sets to diverge again. The other callers already use the new names, so this class should too.

Most of the work is mechanical, but a few spots need care. The event lists become futureActionables and pendingActionables. Both are still cleared at the start of every rebuild, so repeated rebuilds do not duplicate events. midDue still comes from the first entry of the future list, now through getDueTime, or 0 when the list is empty, and that value is still returned. The start event is still always added to pending and is only scheduled when its end is at or after startTs. Mid events that start at 0 or before startTs still go to pending only. Child events before startTs still go to pending as well. The field stateTs becomes changeTs. The boolean that tracks paused versus running becomes stopped. I will carry the existing assignments across to it, but how the field name reads against the "50 is paused, 52 is running" comment needs a look from whoever relies on that flag.

getStartTimeWithTimeoutAfterActive probably no longer overrides anything in the base, so I will drop its @Override and leave the method returning getInterval. Whether anything still calls it needs checking. In the debug string I will now print getStartTime where getId was printed. That matches how SessionDatabase identifies sessions, where a value below zero means a session that was never stored.

Other code has to change with this. SessionCache now posts through postWithDelay and cancel and reads operation ids and snooze durations under new names. SessionDatabase uses getPb, validate, getPbKey2, setPbWrapper and onSessionUpdate. YearlySessionPb uses hasActiveRepeat, updateDue and setStartTime. Any other SessionWrapper subclasses or SessionEvent callers that the rename touches probably need the same treatment, and I should search for the old names across the project.

For tests, the key point is that behaviour does not change. rebuildSchedules should return the earliest future due time, or 0 when nothing is scheduled, and should set midDue to the same value. Past mid and child events should land only in pending. getActiveTime should return the default due in auto state and the interval otherwise. A state change should update changeTs, mark the session dirty when asked, and save only when saveIfDirty is requested and the session is dirty.